In the discover fragment, the title view field is named `titleView2`. The name is unclear: it suggests there is a first title view, and it does not say the view is a TextView. Give it a descriptive name wherever it is used, including the header scroll listener, with no change in behaviour.

The fragment caches the TextView behind R.id.title_tv in a package-visible field, `titleView2`. The fragment uses it in findView, in the theme colour code, when setting the tab title text, and in the status-bar top margin adjustment. HeaderScrollListener reaches into the fragment and toggles that field's visibility against backView. In onScroll, the title is hidden once currentY reaches maxY. It is shown again when currentY drops below maxY, but only while the fragment is selected and not scrollingToTop. Since the listener accesses the field directly, renaming it forces the listener to change at the same time.

I am choosing `titleTextView` over a getter, because the listener already touches backView, selected and scrollingToTop directly. Adding accessors for just this one field would be inconsistent. The doc comments in the fragment that mention the old name also need updating. This is a pure rename, so compilation is the real check. A test could pin down that onScroll still flips the title and back button visibility at the maxY boundary.